The text-input (password) form's binding class exposes its views under generic names like titleText, hintText, inputEditText and countText. These names don't match the layout's view IDs or how the screen actually uses them, which makes the screen code confusing to write and review. The scroll view is passed in but never kept, so callers can't reach it. The fields should carry the layout's real names, and the scroll view should be reachable.

Right now InputFormBinding keeps six views under placeholder names: countText, descriptionText, inputEditText, hintText, rootLayout and titleText, plus toolbarView. The constructor also receives a ScrollView, but it drops it without storing it. Several of the placeholder names point at the wrong role. titleText2 is really the confirm button text, countText2 is the screen title, and descriptionText2 is the password label. Any caller writing against these names is guessing. Sibling bindings such as CarouselDetailBinding, BookingInfoBinding4 and PaymentCompleteBinding are getting the same renaming toward their layout IDs, so this one should follow suit.

I'll rename the fields to scrollView, titleTextView, passwordTextView, passwordEditText, descriptionTextView, passwordLayout and confirmView. I'll also store the scroll view. I'm keeping the constructor signature and its parameter order unchanged. Whatever constructs this binding probably passes views positionally, so changing only the field assignments avoids touching that code. The risk is in the cross-mapping, because the assignments no longer line up by name. Before settling each one, I need to check it against the order in which views are passed in. Every caller of the old field names has to move to the new ones, and that still needs a look across the project. A test should inflate the layout and check that each field resolves to the view with the matching ID, and that scrollView is non-null.